In the offer price screen, the coroutine callback unwraps its result through the phone formatting helper's throwOnFailure. That is an unrelated home for a general result check. Failure unwrapping should go through the standard Kotlin result helper so each utility only does its own job.

Right now the callback's g method in OfferPriceFragment calls PhoneFormatter.throwOnFailure(result) before it reads etSuggestedAmount from the binding. This fragment has nothing to do with phone numbers. That helper is a general result check that has ended up in a formatting class, and the import pulls the phone formatting package into a price screen. The same tidy-up is going on elsewhere. In CheckedChangeAction, StringChecks.startsWith becomes kotlin.text.StringsKt.startsWith, while PhoneFormatter.isValidPhone stays where it is. So the pattern is to send generic calls to the Kotlin stdlib classes and leave PhoneFormatter with phone logic only.

Here I replace the import with kotlin.ResultKt and call ResultKt.throwOnFailure(result). What happens afterwards should not change: on failure it throws, otherwise execution continues. I still need to check every other caller of PhoneFormatter.throwOnFailure before deciding whether that method can be deleted. A test should pin down two things: a failed result still propagates its exception, and a successful one still reaches the suggested-amount update.